The shared Compose helper `Z70` has two call sites everywhere that are hard to read. One loads a drawable as a painter and is called as `Z70.ᐧ`. The other starts a keyed side effect and is called as `Z70.adv`. Screens like the sign-up screen, the about page content and the tab definitions all call them, and a reader cannot tell what either call does without opening the helper. We want these two operations to have names that say what they do, and every caller should use those names. Behaviour must not change.

In the sign-up screen, every icon is loaded through `Z70.ᐧ(resId, composer)`. That covers the username and password field icons, the submit button icon, the logo and the close icon. Each call gives back a `wn0`, which then goes to `inputField` or `FU.vk` to be drawn. Near the end of the screen, a cached `gL` block is taken out of the composer and handed to `Z70.adv(composer, effect, unit)`. That call runs it as a side effect keyed on `unit`. The same two patterns show up in `PageContentLambda`, `ComposeLambda5` and `ShieldIconContent`, and probably in other places too.

The problem is only about naming. `ᐧ` is an unclear symbol name, and `adv` says nothing about what it does. From how they are used, the first acts like Compose's painter resource lookup and the second acts like a launched effect keyed on a value. I will rename them `painterResource` and `launchedEffect` so the call sites read like ordinary Compose code. I want to keep each call's argument order exactly as it is. That means the composer stays second for `painterResource` and first for `launchedEffect`. Then the rename is purely mechanical, with no risk of arguments being reordered by mistake.

I could add the readable names as wrappers and keep the old ones in place. But that leaves two names for the same operation, and people would keep using the unclear one. A real rename is better, because the compiler will then point at every caller I miss. I will rename the methods in `Z70` itself and then update every call site across the project. That includes the files beyond the ones I am editing now. I still need to check whether `Z70` has any overloads of `ᐧ` or `adv` with other signatures. If it does, those must move together so that calls do not resolve to a different overload.

There is one edge case to watch. In `ShieldIconContent`, the call is split across several lines inside a constructor argument, so a simple line-based search could skip it. I also need to check for any reflective or string-based references to the old names, though I do not expect any. The composer group keys nearby, such as `startGroup(-1282907935)`, stay the same. Renaming a method should not affect how groups are made, but I will make sure I do not touch those numbers.

For testing, the key point is that behaviour stays the same. The sign-up screen should still draw the same drawables for each field, the button, the logo and the close icon. The effect should still fire once for the same key. A build that compiles cleanly shows that no old call sites remain. A UI or screenshot check of the sign-up and about screens, plus a check that the keyed effect runs when its key changes, would pin down that nothing else has moved.